When the file selection mode of the attachment list opens with files already marked as selected, its selected-files counter ignores them and does not reflect how many are selected. The counter should show the preselected files from the moment the mode opens, so users see the correct count.

Today checkCounterState is a MutableStateFlow seeded from counterState when the property is initialized. The init block then adds config.selectedFiles to checkedAttachments, but nothing refreshes the flow afterwards. The seed is probably computed before any files are checked, so the flow keeps a stale value until some later selection updates it. The fix I prefer is to set checkCounterState.value = counterState right after filling checkedAttachments in init. Reordering the declarations is the other option, but it is fragile, and counterState also depends on config.handler being ready. The KDoc needs updating so it says the flow is seeded and then set again after init. The note that the Applied handler always gets Disabled here still holds.

A test should build the mode with a Default handler, a maxSelectionFiles of 10 and two preselected files. It should pass proxies that fail on any call for the dispatcher and router, then assert that checkCounterState.value equals CheckCounterState.Enabled(2) right after construction.